The image viewer screen has confusing names. The page listener's selected-page callback calls its argument `state` even though it receives a page position. The delete flow and the back handling use generic numbered names like `localIntent` and `localIntent8`. The scan broadcast also hard-codes the action string. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MyimageActivity, the anonymous page-change listener overrides onPageSelected with a parameter named `state`. That callback is given the selected page index, so `position` is the accurate name. Nothing reads the argument, so renaming it is purely cosmetic. In the delete branch, after `file.delete()`, the code builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to `Uri.fromFile(file)` and broadcasts it. I'll switch to the framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds that same string, so the broadcast is unchanged. I'll also name the variable `scanIntent` to match its purpose.

In the back handling, `localIntent8` becomes plain `intent`. The `moveTaskToBack(true)` call, the SnapGallary target and the `finish()` stay as they are. Every change is local to its method, so no other code needs touching. There is no new behaviour to test. A quick manual check is enough: deleting an image still triggers the rescan and reopens the gallery, and going back still returns to the gallery.